ReadOnlyMap reads poorly. Its Map overrides use uninformative parameter names such as obj and obj2 instead of the usual key and value, so IDE hints and stack traces say little about which argument is which. Several methods also bind a value to a single-use local just to pass it on, and one cast is redundant. This is part of a wider readability cleanup across the codebase. The class should read like an ordinary Java Map implementation, with conventional parameter names and no needless temporaries. Behaviour, exceptions and messages must stay exactly as they are.

ReadOnlyMap implements Map on top of ReadOnlyMapImpl. containsValue walks entrySet() and compares each value with RuntimeChecks.areEqual. entrySet, keySet and values downcast this to ReadOnlyMapImpl and wrap it in MapSetView or MapValuesView with a byte tag: 0 for entries and 1 for keys in MapSetView, and 1 for MapValuesView. equals compares the impl's count with the other map's size, then goes on to the entries. put and remove throw UnsupportedOperationException with the read-only message. None of this is wrong. The code is just noisy: parameters are named obj and obj2, and each view method stores the cast in a local used once.

I plan a purely mechanical cleanup. The parameters become value in containsValue, key and value in put, and key in remove, matching the Map contract. Renaming parameters does not affect overriding or callers, because Java binds by position. In entrySet, keySet and values I pass the cast straight into the view constructor. In equals I drop the self and otherSize locals and compare ((ReadOnlyMapImpl) this).count with other.size() directly. I also remove the (Iterable) cast on other.entrySet(), since a Set is already Iterable. I considered caching the cast once in a field or helper, but that adds state or a new member for no gain, so inline expressions keep the class shape unchanged.

Evaluation order has to stay the same. In equals, the instanceof Map check still runs before the cast, count is now read before size() rather than after, and the empty-entry-set shortcut still follows the size check. The byte tags passed to each view stay as they are. The throwing methods keep their message text exactly. The same kind of renaming and local-inlining is being done in other classes alongside this one, and those files need the same care about keeping behaviour unchanged.

Existing tests should keep passing. If any tests are added, they should pin down the following. equals returns false for a non-Map argument and for maps of different sizes. Two empty maps compare equal. containsValue finds a null value through areEqual. put and remove still throw with the same message.